Across the app, fragments and activities reach their views through their view model's `bind` field. Every access has to be cast to the concrete binding class first, for example DetailBinding, TeachDetailLayoutBinding, ActivityWebViewBinding or TabStudyBinding. The screens are full of these repeated casts, which makes them hard to read. A wrong cast only shows up as a crash at runtime. The goal is for each screen to use its view model's binding directly with the correct type, with no casts, so that a mismatch is caught by the compiler. The screens' behaviour must not change.

Right now DetailFragment reaches every view through a cast, `((DetailBinding) viewModel.bind)`. It does this for the coupons list adapter, the price bar it hides when `sourceClass` equals "MyCourseTestVModel", the header ViewPager with its reflected `mScroller`, the slide-dot layout added to `pagerLayout`, and the long run of WebSettings calls on `footerLayout.infomationView`. The field on the view model is clearly declared with a general binding type. Each screen therefore has to say which layout it really is, every time it touches a view. TeachDetailFragment, CommonWebView and TabStudy follow the same pattern with their own binding classes.

The root cause sits in the shared base, not in the fragments. The link between a view model and its layout is known when the view model class is written, but it is never expressed in the type of `bind`. So I want the base view model to carry the binding type as a type parameter, with `bind` declared as that type. DetailVModel would then declare DetailBinding, TeachDetailVModel would declare TeachDetailLayoutBinding, and so on. `BaseFragment<DetailVModel>` already types `viewModel`, so `viewModel.bind` would come out as DetailBinding with no extra work in the fragment.

I considered two lighter options. One is to pull the cast into a local variable at the top of each method. That would tidy initWebView, but the cast stays, along with its runtime failure mode, and I would have to repeat it in initView, initViewPager and initSlide. The other is a typed getter written by hand in each view model. That moves the cast somewhere else and means the same boilerplate in every view model. Making the type generic removes the cast entirely and lets the compiler check that a view model and its layout match. That is the point of the task.

Behaviour must stay identical. The calls go to the same objects in the same order, with the same arguments. The reflection block still swallows any exception, so the default scroll speed remains if `mScroller` is missing. The SDK 21 guard around `setMixedContentMode` is untouched. One thing to watch is code that assigns `bind` or creates the binding in the base class. That inflation step has to produce the declared type without a raw or unchecked cast leaking everywhere. A single cast inside the base is acceptable if inflation returns the general type. I also need to check whether the DetailBinding import in this fragment is still used elsewhere in the file; if it is not, it should go.

The change fans out. The base activity and fragment classes, the base view model, and every view model subclass need the new type argument. Every screen using the cast pattern should drop it: here, TeachDetailFragment, CommonWebView, TabStudy and probably more. Any view model that has no binding, or is shared between two layouts, needs a look, because the generic may have to be a common supertype there. Raw uses of the base view model type will compile with warnings, so I should look for those too.

Since this is a type-level refactor, the compiler is the main check: the whole project has to build with no casts left on `bind`. Beyond that, a test or manual run of the detail screen should confirm three things. The price layout is gone when opened from MyCourseTestVModel and visible otherwise. The banner dots are added once and then only updated. The WebView still loads with JavaScript and DOM storage enabled.